The test for the back end's pop-up over the main screen does not test what users see. It builds the operation dialog by hand on an empty activity, gives it a blank bitmap, and only counts button clicks. So nothing checks that the main screen decides to show the pop-up from the remote switch and the server's pop-up entry, or that the chosen button reaches the back end. I want the test to run the real path. The pop-up should appear over its picture with the server-configured buttons, and "Not now" should leave a record on the back end.

Today `operationDialogReportsTheChosenButton` starts a plain `Activity`, applies `R.style.AppTheme`, and builds an `OperationDialog` through its builder with two hand-written buttons and a 4×4 bitmap. It taps `R.id.dialog_ok` and checks that one click was collected. Its own comment says why it avoids the main screen: the popup waits until Fresco decodes its background, and that was thought to need native memory and a bitmap-reusing decoder. As a result the test covers only the dialog's click wiring. It does not cover the app's decision to show the popup, the button labels that come from the server setting, or the report of the user's answer.

I want the test to drive `CamMainActivity` the way a user meets it. The fake back end already serves config and data kinds through `cloud.server`. I can upload a real PNG with a PUT to its upload path and check for a 200, so the background URL resolves. Then I add a `popups` entry named "spring-sale" whose `setting` string carries `popup_style` 2 and the two buttons "See offer"/"yes" and "Not now"/"no", and I turn on `app_show_business_dialog` in the server's config. Rendering the picture is the obstacle the old comment pointed to. I plan to run this test under `GraphicsMode.Mode.NATIVE` so Fresco can decode into a pooled bitmap. The "as at the start" note suggests other tests probably already rely on that mode for the first screen, but I still need to confirm it.

Timing is the tricky part. The switch is read when the screen is created, but the remote config is fetched during that first start. So the first launch cannot show the popup. I build the activity once, wait with `CloudSession.waitFor` until `FirebaseRemoteConfig.getInstance().getBoolean("app_show_business_dialog")` is true, then pause, stop and destroy it before building a second one from the same intent. Destroying the first screen keeps two main screens from both scheduling requests. On the second start the screen asks for the popup after five seconds on screen. I advance the main looper by that duration with `idleFor` rather than sleeping. I still have to `waitFor` the dialog, because the popup request and the image decode probably finish off the main thread.

Once it shows, I check the visible button texts through the existing `texts` helper. "See offer\nNot now\n" shows that the labels come from the parsed setting and are not defaults. Then I tap `R.id.dialog_cancel`, which is the side the old test never touched.

The back end has to keep the answer. I plan to read the server's store, the `kinds` field, through `ReflectionHelpers`, and wait until its `popup_records` contains an entry with `popup_name` "spring-sale" and `clicked` "no". I lock on `cloud.server` while reading, because the server thread probably writes that map. I match on a string prefix of the record, so extra fields the app may send, such as a timestamp, do not break the check. If the server already has a public way to list a kind, that would be better than reflection, and I should look for one.

No production code changes for this. The imports shift: `ArrayList` and `List` go, and `Looper`, `FirebaseRemoteConfig`, `ActivityController`, `GraphicsMode`, `ReflectionHelpers` and the `java.io`/`java.net`/`Duration` classes come in. The test's name and comment should describe the new scenario. The test pins down three things: the popup showing on the second start after the delay over its picture, the labels from the setting, and the cancel button's click value stored on the back end.